Two faults on the schedule list. If I switch a schedule off and the group is collapsed and expanded again, the toggle shows it as on, even though the server has it off. If deleting a schedule fails, the progress dialog never goes away and nothing tells the user why. The toggle should keep the state the user chose, and a failed delete should close the dialog and show a connection message.

In ExpandableScheduleAdapter, the child view sets the toggle from the model's active flag and copies it into selected. After a successful toggle request, the click handler only updates selected, so active keeps the server's old value. When the row is rebound, for example after a collapse and expand, the old active value overwrites the user's choice. I want the toggle handler to update active together with selected, so that a rebind reads back what the server now holds. The comment there needs rewording to match. In the delete flow, the catch block only prints the stack trace, so the progress dialog stays up and the user gets no message. That catch should dismiss progressDialog and show the "Please Check Your Internet Connection" toast. I still need to check that a failed delete actually reaches that catch and not some other path. While I'm in the edit path, I'll read end_time with optString, so a schedule with no end time passes empty text instead of throwing and dropping the later extras.

In ScheduleTest, after switching the schedule off, the test should collapse and expand group 0, settle, fetch the toggle again, and assert that it is unchecked before switching it back on. For delete, the test should make delete_schedule fail once through backend.brokenOp. On each attempt it should assert that no dialog is left showing. Then it retries with a working backend, and the existing checks confirm the DELETE request went out, the schedule is removed, and the screen finishes.